The entity classes are full of redundant numeric casts. Examples are `(double) 1.0f` for a wander speed, `(int) (1)` for a stack count, and `(float) 6` for an avoid distance. They make the AI setup and drop code harder to read and hide what the values are. The wanted outcome is plain literals of the right type everywhere, with every entity behaving exactly as it does now.

In this boss entity, the wander task is built with `(double) 1.0f`. That is a float literal widened to double, and the value is exactly 1.0. The drop method builds `new ItemStack(Blocks.field_150321_G, (int) (1))` only to read the Item back. The int cast on an int literal does nothing. I want `1.0` and `1` written directly. Java already widens an int to float or double for the avoid distance, the follow distances and the attribute base values. The other entity files use the same cast pattern, so I am cleaning them in the same pass rather than leaving the style mixed.

The one thing to watch is overload resolution and precision. Writing `0.8f` for the leap task keeps the float parameter and gives the same value as `(float) 0.8`. Writing `1.0` for the wander speed is the same double as `(double) 1.0f`. Dropping the casts in the ItemStack constructor calls should leave the same overload selected, but I'd check that each class still compiles. Behaviour doesn't change, so a compile check plus a quick spawn test of this boss is enough.